In the lottery after-order header view, the detail rows of an order's table are built in the background and then attached to the table. When the view is recycled and bound to another order before that background work finishes, the stale rows can still arrive and end up in the wrong order's table. Rebinding should cancel the earlier work, so that a recycled header only ever shows the detail rows of the order it currently displays.

Today bindViewHolder first clears every table row except the header row. When getOreder_detail() is non-empty, it then starts an Observable.just(...) chain that inflates the rows on Schedulers.newThread() and attaches them on the main thread. The chain's result is thrown away. So when a RecyclerView reuses this holder for a new position, the old subscription stays live. Its rows can land after the new bind has cleared the table, or get mixed in with the new order's rows. The clearing step only handles views that are already attached, not ones still on their way.

The simplest fix follows from what the holder already owns. I keep the Disposable that subscribe returns in a field, rowsDisposable. At the top of bindViewHolder, before the table is cleared, I dispose it and null it out. Disposing before clearing does not matter: the rows are attached on the main thread, where bindViewHolder also runs, so no pending emission can reach the main thread between the clear and the new subscription. I considered a CompositeDisposable, but a holder has at most one chain in flight, so one reference is enough. When the new order has no detail rows, no chain starts and the field stays null, and the old work has still been cancelled. It would be nice to also dispose when the view is recycled or detached. That needs a hook in RecyclerAdapter.BaseViewHolder or the adapter, so it still needs a look.

A test should bind one order with many detail rows, then rebind at once to a different order. It should check that the table holds only the header row plus the second order's rows, in list order.